Several view models run their null checks through a helper class whose methods have single-letter names such as v, u, w and r. A reader cannot tell from those names which check each call does, whether it guards a constructor parameter, a lambda argument or an expression result. Other view models use the same helper under a different unclear name. These checks should go through the standard Kotlin runtime null-check helpers, whose names say what they guard. The message strings and the order of the checks should stay as they are, so that failures read the same.

In WalletViewModel every null guard calls the helper imported as wc.Intrinsics. In the constructor, v guards each injected dependency: cachedAppConstantsUseCase, paymentCardUseCase, paymentMethodUseCase, walletUseCase, navigationReducer and viewStateReducer. onViewEvent uses v on viewEvent. u checks stream results such as results, navigationEvents, viewStates, cardResults and paymentOptions. Inside the anonymous Function4 combiner, w checks t1 to t4, and r checks the combined observable before it is returned. All four forms take the value and a label or source snippet as the message. From how they are used, v is probably a parameter check, u an expression-result check, w the older parameter check and r the older expression check.

The problem is readability. The single letters carry no meaning, so anyone reading the constructor has to guess what each call enforces. kotlin.jvm.internal.Intrinsics has self-describing methods for exactly these cases. I will switch the import and rename each call: v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue, w becomes checkParameterIsNotNull and r becomes checkExpressionValueIsNotNull. I keep the older names for w and r instead of folding them into the newer pair. The call sites use two different letters, which suggests two different helpers, and keeping them apart keeps that distinction visible. Merging them could also change the exception type without anyone noticing.

Going the other way, with a local wrapper that has nicer names or with plain if-null-throw statements, would add code and drift further from what the rest of the codebase expects. Using the runtime class directly needs only an import change and keeps one vocabulary across all view models. Every message string stays byte-for-byte the same, including the escaped newlines and the ellipsis character in snippets like "eventSubject\n ... }", so log output and any assertions on the messages do not move.

One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath for this module and that the Kotlin version still exposes all four methods. checkParameterIsNotNull and checkExpressionValueIsNotNull are older names and may be deprecated. I also need to check which exception type the old single-letter helpers threw compared with the runtime methods. If callers or tests catch a specific type, that might change, and I would rather find out now than after a crash report.

The same change belongs in the other view models. HomeViewModel and RewardsRootViewModel import wc.Intrinsics the same way and only need the import and call names changed. SelvoTecViewModel calls wc.e_2.v, u and r fully qualified, so those calls should become fully qualified kotlin.jvm.internal.Intrinsics calls with the same letter-to-name mapping. I will search the project for any remaining wc.Intrinsics or wc.e_2 uses, so the old helper is not left half in use.

Tests should pin down behaviour rather than names. Building WalletViewModel with a null for any one dependency should throw, and the message should name that parameter, for example "walletUseCase". onViewEvent(null) should fail the same way and mention "viewEvent". With valid inputs, the view state and navigation streams should still emit as before: failures go to the navigation output, and the combined state starts at Idle until payment options arrive. If the exception type differs from the old helper, the test should state the new type so the difference is recorded on purpose.